Two tests in CoroutineRuntimeTest are flaky. The background-work test and the "cancellation after the result is claimed still wins" test both let the background callback finish at any moment relative to the main looper. So the result can sometimes reach the main looper before the test has reached the state it means to check. Both tests should pass or fail the same way on every run, and each should check exactly the interleaving its name describes.

In suspendFunctionRunsItsWorkInTheBackgroundAndResumesOnTheMainLooper, the test waits with idleUntil for the worker's latch to drop. That helper probably idles the main looper on each turn. If the worker finishes and posts its resume during one of those turns, the main looper can run it, and job.done is already true before the "the result waits for the main looper" assertion. I want the main looper idled exactly once, to start the launch, and then left paused. The worker stays blocked on a go latch until after that idle. Then I release it and wait on worked with a plain await of 2 seconds, which never touches the looper. After that, the PriorityThread check and the sleep-then-not-done check mean what they say.

aCancellationAfterTheResultIsClaimedStillWins has the same kind of race. The callback returns "value" immediately, so the future can finish while the main looper idle is still running the launch body. That can happen before task[0] is read from the job's first child FutureCancelHandler, and the result might even be dispatched inside that idle. I gate the callback on a started latch and count it down only after the idle returns. By then task[0] is set, and the polling loop (up to 400 rounds of 5 ms) waits for reusableSlot to reach REUSABLE_CLAIMED while the main looper stays paused.

I prefer latches over longer sleeps or retries because they force the order instead of making the race less likely. An InterruptedException inside a callback is rethrown as IllegalStateException. The rest of each test should still check the same things, now against a fixed interleaving.